The generated provider factories depend on unclear helper types, `yf.c_2` as the factory interface and `yf.f_2.d` as the null-check wrapper, instead of the standard Dagger runtime. They should follow Dagger's own factory contract and its null check for `@Provides` results. That makes them readable and keeps them compatible with the rest of the injection graph.

`AppModuleProvideSettingsFactory` implements `yf.c_2<CompositeDisposable>`. Its static `provideSettings` wraps `instance.createBuilder()` in `yf.f_2.d(...)`. These names are unclear. Judging by how they are used, `c_2` plays the role of a provider/factory interface and `f_2.d` probably rejects a null from the module method. I'll switch the class to implement `dagger.internal.Factory<CompositeDisposable>` and route the result through `Preconditions.checkNotNullFromProvides`. That is what Dagger-generated factories normally use, and it expresses the same intent plainly. I keep the constructor, the `module` field and the static method signature as they are, so callers are unaffected.

This isn't local to one file. Every factory that references `yf.c_2` or `yf.f_2` needs the same swap, including lambda-returning helpers such as `SchedulePageModuleFactory`. I still need to check whether anything else in the project refers to the `yf` types and whether the Dagger runtime is on the classpath. A test should confirm two things. First, a null from `createBuilder` still fails fast rather than propagating. Second, each call returns the module's fresh `CompositeDisposable`.